Several fragment base classes, including BaseFragment's getNavigation, each repeat the same code to read the "navigation" Uri from the arguments and wrap it in a Nav. I want one shared place for this, so the fragments cannot drift apart and any fix lands everywhere.

Right now BaseFragment.getNavigation gets the arguments Bundle. If it is not null, it reads the "navigation" parcelable as a Uri and returns new Nav(uri), otherwise null. BaseNavigationFragment, BaseLoaderListFragment, BasicMapFragment, SearchBarFragment and BaseLifecycleFragment each hold a near-identical copy of this code. I'll move it into one static helper in util, RouteArgs.from(Bundle). It returns a Nav, or null when the bundle or the Uri is missing. Each caller then becomes a one-line delegation, and the now-unused android.net.Uri imports go. I prefer a plain helper to a shared base class because these fragments extend different framework classes: DialogFragment, Fragment, ListFragment and SupportMapFragment.

The null contract has to stay exactly the same. The caching callers in BasicMapFragment, SearchBarFragment and BaseLifecycleFragment only assign while their field is null, so getting null again still means they retry next time. A test of the helper should cover three cases: a null bundle, a bundle with no "navigation" entry (both giving null), and a bundle holding a Uri, which should give a Nav built from it. Other files may hold the same pattern and still need a look.